The HOME screen's button callbacks and its restart lambda return `j1.k_2.a` as their "no result" value, so they are tied to an unclearly named local class instead of the standard Kotlin runtime. The wanted outcome is that they return `kotlin.Unit` like the app's other lambda classes, which are moving to Kotlin's `Lambda`/`Function` types. The code becomes readable, and the callbacks keep working when handed to code that expects Kotlin function types.

Today `HomeScreen` builds three buttons. The first takes a `ResetStateAction` with mode 10. The other two take inline lambdas that set `screenState` to `DemoScreen.LOCAL_RENDER` or `DemoScreen.CLOUD_RENDER` and then return `j1.k_2.a`. The restart block given to `endRestartGroup.d` re-invokes `HomeScreen` with `B.t_2.K0(changed | 1)` and returns the same object. `ResetStateAction`, `ContentComposable`, `ComposableWrapper`, `MainActivity` and others are being switched to `kotlin.Unit.INSTANCE` and to `Lambda`/`FunctionN`. If this file kept returning `j1.k_2.a`, it would mix two different "unit" values. Any caller comparing the result against `Unit.INSTANCE`, or casting it to `Unit`, would then behave differently for HOME than for the rest of the app.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three lambdas. I am not adding a wrapper or a shared constant, because the sibling files use `Unit.INSTANCE` directly. The button calls, their flag values (805306368, 510), and the `n.i0_2.j` call stay the same. I still need to check that nothing else depends on `j1.k_2` before it can go. A test should tap each HOME button and confirm that `screenState` becomes the expected `DemoScreen` and the callback returns `Unit.INSTANCE`. It should also confirm that recomposition through the restart lambda still redraws HOME.